Toast durations across the app are passed as bare integers (0 or 1) to Toast.makeText rather than the named Android constants. In AlbumListCallback, the last-page toast and the network-problem toast both pass 0. Readers have to remember what 0 and 1 mean, and some files carry comments just to explain them. The wanted outcome is that every toast states its duration by name, short or long, with no change in how long any toast is shown. That makes intent clear and removes the need for those explanatory comments.

In AlbumListCallback there are three Toast.makeText calls, and each passes a literal 0 as the duration. Two of them show the last-page message, built from R.string.last_page followed by ">\ufe4f<". They fire when the program list is null or empty and owner.page is not 1. The third shows R.string.common_network_problem_notice when albumResults and refreshedAlbums are both empty. That happens after the empty view is set to the no-wifi state and the empty view pager is reset. The value 0 is Toast.LENGTH_SHORT, so I swap the literal for the named constant. Behaviour stays exactly the same.

I could add a small helper that wraps Toast.makeText with a default duration. That would mean touching every call site and adding a new abstraction for little gain. Using the framework constants directly keeps each call readable with no new indirection. The part that needs care is the mapping. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and I must not collapse everything to short. Elsewhere, DownloadClickListener and WeiboLoginListener pass 1, and those calls have to become LENGTH_LONG. Comments that only explain the literal, such as "1 is Toast.LENGTH_LONG" or the remark about 0 in RegisterSetPasswordFragment, can go once the constant says the same thing. A leftover "Toast.LENGTH_SHORT." fragment in QQLoginListener probably deserves a look too. Some calls pass a string resource id rather than a string, and they take the same duration argument.

A project-wide search for makeText calls with a trailing 0 or 1 should catch the other files. No test is really needed because the constants equal the literals, but a lint rule or static check could keep bare durations from coming back.